The authorization interceptor in the network package no longer builds against our current OkHttp dependency and the current shape of the token provider. It has to compile again and keep attaching or omitting the Bearer header exactly as it does today, so authenticated calls keep working.

Right now `AuthorizationInterceptor` skips the token lookup when the request carries `NO_AUTH_HEADER_KEY`. Otherwise it reads the access token through `tokenProvider.getToken()`. When the token ends up null, whether from the marker or from an empty provider, it rebuilds the request and strips the marker. When a token exists, it sets `Authorization: Bearer …`. The rebuilding goes through `Request.Builder(request)`, and that copy constructor is probably not callable from our module with the OkHttp version we use. The token accessor is probably being reshaped into a property in the provider alongside this, which still needs a look, so the call site has to read it as `tokenProvider.token`.

I'll switch to `request.newBuilder()`, the supported public way to copy a request, instead of relying on the constructor. That also makes the `Request` import unused, so it goes. The branching stays as it is. `header()` replaces any existing Authorization value, and the null path still removes only the marker. A test should pin down three cases: a request carrying the marker leaves with neither the marker nor Authorization, a provider returning null sends no Authorization, and a provider with a token sends exactly one Bearer header.